The Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real touch would go through, so the tests can pass even when a user could not actually tap the control. Taps in these tests should behave like real user taps, applied the same way in every test.

Today WizardSummaryActivityTest calls performClick on the view with id linear_next. Then it waits for the migraine event to stop being unconfirmed. performClick runs the click listener without any touch, hit-testing or dispatch, so it only proves that a listener is attached. I want every test to go through one shared helper in the host package, Views, with a tap method. Then the way a touch is simulated lives in one place and can be made more realistic there. I will not patch each call site differently. The Java test reaches the Kotlin object through Views.INSTANCE.tap, just as it already uses AppBackend.INSTANCE.

The same swap has to happen in the other activity tests: the health event save, the pain-intensity sheet, the health log sheets including the RecyclerView child tap, the daily record and the notifiers. After the tap, the test should still pin down that the event becomes confirmed and that the user notes read "Too little sleep".